The layout calls in ComposeLambda go through opaque helpers such as androidx.compose.foundation.layout.b_2.h, b_2.i and c_2.c, and a property c_2.b. A reader cannot tell from the name whether a call pads, fills width or fills size. The same opaque helpers appear across the UI code in other files too. I want these call sites to use readable, intention-revealing names so the screens can be reviewed and maintained. Each call must keep exactly what it does now, with the same arguments and the same order of modifiers.

Right now ComposeLambda builds its modifiers through cryptic entry points. The scrolling column takes b_2.h applied to c_2.b and the padding values. The animation and the text field both use c_2.c with 1.0f. The text gets b_2.i with 16.0f. The channel list uses b_2.h on the incoming modifier with padding. Reading these requires memorising what each letter means, and the same letters recur in other files, so the fix should apply one consistent naming everywhere rather than renaming per file.

From the arguments I infer the mapping. c_2.b is a standalone fill element, so probably fillMaxSize. c_2.c takes a modifier and a fraction, which fits fillMaxWidth. b_2.i takes a modifier and one float, which fits padding on all sides. b_2.h takes a modifier and a padding-values object, which fits padding from values. So I point these call sites at layout.SizeModifiers.fillMaxSize, SizeModifiers.fillMaxWidth, PaddingModifiers.all and PaddingModifiers.values.

I could add readable aliases next to the old helpers, but then two names would exist for each operation and the cryptic ones would linger. Renaming at the call sites across files keeps one vocabulary, and the sibling files use the same names: SizeModifiers.fillMaxSize, SizeModifiers.fillMaxWidth and PaddingModifiers.all. Other obscure names in this file, such as com.google.android.recaptcha.internal.a_2.v, the startGroup keys and the FontStyleConfig masks, are out of scope and stay as they are. Nesting matters: the column still wraps the fill-then-pad chain inside verticalScroll. I still need to check that the new holders actually expose these members with matching parameter order.

For tests, the fractions (1.0f) and the padding (16.0f) must stay as they are. Rendering the screen should produce the same layout as before. A compile-level check should confirm that no references to the old helper names remain.